Two tests, the WhatsApp share test and the rate-us browser test, each repeat the same five-line Robolectric setup to make a fake app receive an intent. Pull that duplication into shared test support so tests can fake an installed app in one call.

Right now HoroscopeTest and MoreTest each build a ComponentName and an IntentFilter, add CATEGORY_DEFAULT, then call addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The category step matters, because startActivity-style resolution only matches filters that carry the default category. Repeating it in each test makes it easy to forget in the next one. Both tests already extend AppTestBase, which holds `activity` and other shared helpers such as the network toggle. So a protected helper there is the natural place for it, rather than a separate utility class.

The helper takes the component and a caller-built filter. Each test still sets its own action, data type or scheme, and the helper adds the default category and registers the activity. The helper changes the filter the caller passes in, which is fine for these single-use filters. Both call sites need updating, and their existing assertions should keep passing unchanged.